The two tests in the comment-thread test class each repeat the same steps to reach a thread. They open article 1, scroll its list to the end until both comments have loaded, scroll to position 7, tap the reply count and look up the "CommentDetailDialog" fragment. Any change to how a thread is reached now has to be made in both places, and the copies can drift apart. I want that navigation written once and shared by both tests. Each test's own setup of seeded replies, and what it asserts, should stay exactly as it is.

At present `theThreadPagesItsRepliesTakesAReplyAndReportsTheCommentAsAnArticleComment` and `onesOwnReplyUnderAnothersCommentIsNotReported` both launch `ArticleDetailActivity` with `articleId` 1. Both take the inner recycler view of the activity's `SwipePageRecyclerView`. Both wait, scrolling to the last item, until `listArticleComment` has size 2. Then they scroll to position 7, wait for the `subCommentNum` view in that holder, click it and settle for 200 ms. After that the first test keeps the dialog as a `DialogFragment`. The second goes straight to the dialog's view and its inner recycler view in one expression. The steps that lead to the dialog are nearly the same in both tests: the first test has one more line, between the wait and the scroll to position 7.

I'll move those steps into a private helper, `openThread`. It returns the activity together with the dialog, found by the tag "CommentDetailDialog", as a `Pair<ArticleDetailActivity, DialogFragment>`. The helper needs to hand back both values because each test still uses the activity afterwards, and I keep the `a` binding for that reason. Destructuring the pair at the call site keeps the tests readable. I stop the helper at the dialog rather than at a view inside it, because the two tests want different views. The first works with the `SwipePageRecyclerView` itself and its `adapter.itemCount`. The second wants the plain `recyclerView` inside it. Returning the dialog leaves that choice to each test.

Ordering matters. Both tests add extra comments to `StandInService.state.articleComments` before the activity is launched, and `signIn()` also runs before the launch. So the helper must be called after that setup, never inside a shared setup method. The first test adds eleven replies, ids starting at 500. The second adds one reply owned by the patient, id 600. These extra replies are threaded under comment 1. I expect they leave the article-level wait for `listArticleComment` of size 2 as it is now, since that wait is unchanged in both tests today. The helper keeps the same scroll position, wait condition and settle time, so behaviour should not change for the first test.

I'll add a short doc comment to the helper saying it reads article 1 to its last comment and opens the thread of comment 1. That way the magic position 7 has some context. No other file needs to change. The imports already cover `DialogFragment`, `TextView` and the rest.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged. The first should still see 12 items in the thread before paging. The second should still find the patient's reply at adapter position 3 and its `commentMore` control. If either of those shifts, the helper has changed behaviour and I'll look at it again.